The CSV hot reload is unreliable. A config file that is rewritten in place can be read while it is still being written, so half-written or empty tables get loaded. A change to any non-CSV file in the watched folder can kill the watch, and after that later edits are ignored until a restart. Hot reload should pick up a rewritten CSV only once its contents are complete. It should ignore other files and keep working after a bad reload. Stopping the plugin should fully release the folder watch.

Today `monitor()` creates a `WatchMonitor` on `csvFolderPath` for `ENTRY_MODIFY` and sets a plain anonymous `Watcher` on it. `onModify` takes every event's file name, looks it up with `getClassByFileName`, and reads the file from `csvFolderPath + File.separator + fileName`. This has three faults. First, an editor or copy that rewrites a file truncates it first, so the first modify event sees an empty or partial file. Second, any file name reaches `getClassByFileName`, so a `.txt` change can probably throw. Third, the reload runs on the monitor's own thread, so one exception there ends the watch for good.

I am wrapping the existing watcher in hutool's `DelayWatcher` with a 500 ms delay. It collapses a burst of modify events into one call after the writes settle, and it runs the callback on its own thread. That way a failing reload does not end the monitor loop. Hand-written debouncing or a try/catch alone would only fix part of this, and the library already has this type. Inside `onModify` I return early unless the name ends with `.csv`, since only those map to classes. I build the file from `currentPath.resolve(fileName)` instead of the root folder. I believe `currentPath` is the directory the event came from, so this stays correct if the watch depth is ever more than one.

In `stop()` I call `close()` rather than `stop()` on the monitor. I expect `close()` to also release the underlying watch service and not just end the loop. The null guard stays as it is. The test should start the plugin with monitoring on, then keep writing both a `notes.txt` and the existing `test_item.csv` until the consumer receives "shield". It should then assert that `stop()` returns true.